The install tests repeat themselves. The happy-path install test and the damaged-zip error test each set up their own receiver for the unzip service's STATUS broadcasts, and they record different things. One keeps the process status paired with its progress. The other keeps only the status. Because the two copies have already drifted apart, a change to how statuses are read has to be made twice, and the error test cannot look at progress at all. I want both tests to record the broadcasts in the same way, as status and progress together, with one shared definition of how that recording is done.

Right now `StartTest` has a private member, `recordStatuses()`. It registers a `BroadcastReceiver` on the application for `UnzipAndCopyDatabaseService.ACTION_STATUS` with `RECEIVER_NOT_EXPORTED`. Each time a broadcast arrives it appends a `(process_status, progress)` pair to the class's `statuses` list, using 0 and -1 as the defaults. `InstallErrorTest` sits in its own class on purpose, because an earlier install in the same process would still be in place. It builds an almost identical anonymous receiver inline, but records only `process_status` into an `ArrayList<Int>`. The two copies differ only in how much each broadcast they keep.

The member in `StartTest` cannot be called from `InstallErrorTest`. Merging the two classes is not an option, since the separation is deliberate. A shared base class would be heavier than needed for one helper. The simplest choice is a private top-level function in the same file. It takes the destination list as a `MutableList<Pair<Int, Int>>` parameter, so each test class still owns its own list. I move the doc comment about `(process_status, progress)` onto that function and drop the one on the field, since the meaning now lives with the recorder.

Moving to pairs means the error test's checks change. `STATUS_ERROR in statuses` becomes `statuses.any { it.first == STATUS_ERROR }`, and the same applies to the `STATUS_DONE` absence check. The logic stays the same: wait up to 10 in `runUntil` for an error status, then assert that no done status arrived and that `StaticData.MAIN_FILE` does not exist. The happy-path test only switches to passing its own `statuses`. Its assertions on pairs keep working because the element type does not change.

Edge cases: the receiver is registered on the application and never unregistered, and that is the same as before. Each test class probably runs in a fresh Robolectric application, so receivers should not pile up across classes, though that is worth keeping in mind. The defaults of 0 for status and -1 for progress stay the same for both tests. The error test now also records progress. That is harmless, and later it would let the test check that no progress was reported before the error.

In the same pass, several screen tests each reset the privacy answer with a fully qualified `StaticData.resetPrivacy` call, each with its own copy of the comment. They are getting a shared `AppRunner.privacyAnswered()` helper, which is the same kind of cleanup. For this file the tests themselves are the check. The install test should still see its progress sequence, and the damaged-zip test should still see `STATUS_ERROR`, with no `STATUS_DONE` and no main file.